The SOAP serializer's method that should return the XML body of an envelope returns a useless string, apparently the serializer object's own default description, not the serialized XML. It should return the actual XML produced for the object body, so callers can log, inspect or send it.

Right now the method gets a serializer from XmlPullParserFactory and calls envelope.writeObjectBody(mSerializer, soap), then returns mSerializer.toString(). The serializer is never given an output, so there is no destination for the writes to land in. Also, toString on an XmlSerializer is not specified to return what was written and probably just gives the object's default identity string. So the caller never gets the XML body.

The fix is to back the serializer with a StringWriter via setOutput before writing. Then I call flush so any buffered content and pending tag closure reach the writer, and return the writer's contents. A byte stream with an encoding would also work, but a StringWriter avoids a charset round-trip since the result is a String anyway. The existing catch block stays as it is. A test should serialize a known object and check that the returned string contains its element names and values.